Side options are typed differently across the product builder path. The builder use case accepts them as plain strings, while the cart and provider side work with richer value items. Selected sides should carry the same structured item type from the builder through to the add-to-cart mutation. That way side selections are not reduced to bare codes or converted ad hoc at each hop.

Right now `GetProductBuilderUseCase` declares `selectedSideOptions` as a `Pair<String?, List<String>>` defaulting to `Pair(null, emptyList())`. `BuilderDetailsParams` uses `List<SelectedOption>` in that slot and `AddProductToCartUseCase` uses `List<SelectedOption>?`. Meanwhile `ProductProviderImpl` already maps `List<SelectedValueItem>` through `selectedValueItemToSideOptionInputMapper`. So the side payload changes shape between layers. The cleanest fix is to standardise on `SelectedValueItem` everywhere. It is what the mutation mapper consumes, so I drop the strings and options rather than map them at the last moment. I keep the pair's first element (a nullable string) and its empty default exactly as they are.

Changing the interface signature forces matching changes in `GetProductBuilderUseCaseImpl`, `AddProductToCartUseCase` and its impl, and `BuilderDetailsParams`. Every caller that currently builds string lists, probably in view models, needs a look. A test should check that side items passed into the builder use case reach the provider unchanged. It should also cover the default empty pair.